The search test only covers one shortcut: it hands a page id straight to the activity and checks which guideline opens. Nothing exercises the full-text search the way a user meets it. Nobody checks that typing a term lists every page containing it, that tapping a hit opens that page with the term highlighted, or that a term found nowhere produces the "word not found" message. Packages that offer only full-text search, with no tab to pick, are also untested. The test should drive these paths through the real screen so that regressions show up.

Today the search test launches the app and calls `onSearchItemClick("gl2_followup", "ALT", true, "")` on `MainActivity` directly. It then asserts that the top container holds a `ContentView` whose arguments name guideline "2" and the page "gl2_followup#fullsearch_ALT". That proves the click handler routes a hit to the right guideline. It says nothing about how the hit was found. The search button, the tab choice, the keyboard action, the hit list and the not-found dialog never run, so a break anywhere in the full-text path would pass unnoticed.

I want one test that walks the full-text flow from the toolbar. It clicks the view at `Constants.VIEWID_SEARCH`, takes the search fragment from `frameTopContainer`, and switches to the full-text tab with `btnFTSearch` when `SearchBehavior` reports `TYPE_INDEX_GLOBAL`. It types into `search_bar_edit_text` and fires `IME_ACTION_SEARCH` on the field, as the keyboard's search key would. I prefer this over calling the adapter or the activity callback directly, because the point is to cover the wiring between these pieces, not each one alone. A small `search(term)` helper keeps the steps identical for each query.

For the term "range" the test data should give two hits, and the second should carry the header "Follow-up". RecyclerView children only exist after layout, so I measure and lay the list out by hand before reading `search_list_item_text_header`. Clicking that child must open a page whose arguments hold "gl2_followup#fullsearch_range" and guideline "2". The page must also hold `REQUEST_FROM` equal to `ContentView.SEARCH_TOC`. That last value is what should tell the loaded page to mark the term, so it is worth pinning rather than only checking the fragment type.

The negative path matters just as much. Searching "xyz" should leave a dialog tagged "wordNotFoundDialog" in the fragment manager. Its message text should equal `CommonStringBehavior.getInstance().getWordNotFoundMsg()`, so the assertion follows whatever string the package defines. I dismiss it afterwards so it does not sit over the next step.

The last case is a package that offers full-text search alone. I set `searchType` to an object with `isFullText` true under "Search" in `Constants.BehaviouralAppModuleObject`, then call `SearchBehavior.reset()` so the cached behaviour is rebuilt. Then I click search again. The helper only presses the tab button for the global-index type, so here it goes straight to the field. Getting two hits for "range" then shows the full-text search runs without a tab. This mutates shared static configuration. I put it at the end of the test, but I still need to check whether that state carries into other tests in the same run.

Timing is the awkward part. The search probably runs off the main thread, and the fragment transactions are posted. So `shown()` idles the main looper and executes pending transactions before reading the container. `idle()` loops twenty times, idling the main looper and sleeping briefly each time, to give background work a chance to post back. It is crude, but it keeps the test independent of how the search schedules its work. The imports change accordingly: `assertTrue` goes, and `assertNotNull`, `shadowOf`, `Looper`, the widget classes, `RecyclerView`, `JSONObject` and the behaviour classes come in. The class comment is rewritten to describe the full-text tab, the marked term, the not-found message and the tab-less mode.